Assigning a policy to subgroups in the policy-assign screen is unreliable. When a Firebase write fails, the screen still dismisses and returns as if the assignment worked, and the user gets no message. It can also crash if the fragment has already detached by the time the write finishes. When the user ticks a subgroup that already holds a policy, the "already assigned" check can read a stale or missing policy name, because it assumes the title lookup has finished. Failed writes should show a "Could not assign policy" message, and the duplicate check should always compare against the subgroup's current title.

Today the assign flow makes two chained writes. The first completion listener starts the second write, `updateChildren(policyMultiPathMap, ...)`, without checking `databaseError`. The second listener dismisses the progress dialog and then calls `getActivity().getSupportFragmentManager()` to go back. The comment there already notes that it runs whether or not an error is set. So a failed write looks like success, and a detached fragment leads to a null activity. I plan to bail out early in both listeners: dismiss the dialog, show `Util.failureToast("Could not assign policy")`, and return. In the second listener I also return quietly when `getActivity()` is null.

The checkbox path has a different problem. It attaches `addValueEventListener` on the subgroup's "policy-title". That listener stays attached and overwrites `assignedPolicyName` on every later change. A null snapshot leaves the previous subgroup's name in place. A fixed 500 ms `postDelayed` then decides the outcome, and `showDialog` calls `assignedPolicyName.equals(...)`. That call depends on a value having arrived in time, and it throws if none has.

I plan to switch to `addListenerForSingleValueEvent`, which avoids piling up permanent listeners on each click. Before the lookup starts I reset `assignedPolicyName` to null. A null snapshot or `onCancelled` sets it to an empty string, so "no title" and "not arrived yet" stay distinct. In the runnable, I re-post it every 500 ms while the name is still null and the decision depends on it: the subgroup `hasPolicy()` and the checkbox is visible. Otherwise it proceeds as before. A longer fixed delay would only move the race, not remove it. Moving all the decision logic into `onDataChange` would be cleaner, but it restructures more code than this fix needs.

There are edge cases. If the lookup never calls back, the runnable keeps polling; `onCancelled` covers the error path. `assignedPolicyName` is a shared field, so quick clicks on several rows still race each other, though less badly now. The comment above the `showDialog` comparison needs an update to say it relies on the runnable rather than a 500 ms deadline.

Tests should cover three cases. A failed first or second write should show the toast and leave the fragment in place. A completion that arrives after detach should not crash. When the title is delayed past 500 ms, a ticked subgroup whose title equals the selected policy should still get the "already assigned" message, and a null title should not throw.